The workflow-type editing screen (the one that loads, saves and deletes a process definition) repeats the same background-call boilerplate three times. Each of the load, save and delete actions spins up its own anonymous task that makes the server call, checks whether the screen is finishing, dismisses the loading dialog, and only then handles the result. The copies can drift apart: a fix to the finishing check or the dialog handling has to be made three times. I want these three actions to share one path for that common part, with no change in what the user sees.

Right now `load()`, the save method and `delete()` in EditWorkflowTypeMainActivity each create an anonymous `BackgroundTask<Object, Object, JsonObject>`. In `doInBackground` each one calls `call(url, body)`, with its own URL and with either null or the serialized request body. Each `onPostExecute` is identical up to the point where it branches on the result. It returns early if `isFinishing()`, otherwise it calls `dismissLoadingDialog()`, and then it runs the action-specific handling. The only real differences are the URL, the body and what happens with the `JsonObject`.

I'll add one private abstract inner class, `CallTask`. It takes the URL and the body in its constructor, does the `call` in the background, and runs the finishing check and dialog dismissal on the main thread. After that it hands the result to an abstract `onResult`. Each of the three sites becomes `new CallTask(url, body) { void onResult(...) }` and keeps its existing branching unchanged. I'm making it an inner class, not a static or shared utility, because it needs `call`, `isFinishing` and `dismissLoadingDialog` from the activity. Other activities do similar contact-list loading through a shared task in `workflow.common`, but that one is about contacts, not server calls. For a request helper, this screen's needs are too local to justify a cross-activity type. A plain helper method that takes a callback would also work, but subclassing keeps the call sites closest to what they look like now.

On edge cases: the body for save is computed by `body.toString()` when the task is constructed. Before, that happened inside `doInBackground`. This is harmless, because `body` is fully built before `showLoading` is called. The load and delete URLs include `processDefineId`, and they are now evaluated at construction too, on the same thread right before `start()`, so the value is the same. If the activity is finishing, the dialog is still not dismissed, exactly as before. Each anonymous subclass probably still ends with `.start()`, and I need to make sure I keep that call at every site.

Nothing outside this file needs to change for this refactor. When checking the result, I want to confirm three things. Load still populates `definition` and calls `showRows` on success. Save still refreshes the rows and triggers `WorkflowTypeDao.syncFromServer(Integer.MAX_VALUE, true)`. Delete syncs and then finishes. In all three, the loading dialog must go away on both success and failure, and a result that arrives after the screen has closed must do nothing.